The example host only exercises the newer ad manager. The older per-network adapters, InMobi's banner, interstitial, native and video units and ironSource's interstitial and rewarded video, have no place in it where they are loaded, shown and have their events reach the host. So nothing shows how a host is meant to wire them, and there is no way to check their behaviour end to end. The example should also drive these older adapters the way a real host would, including handing InMobi its ids, so that a test can confirm they load, show and report through the hub.

Today the example activity implements AdListener2 and drives only the newer AdManager. It loads through it and can show the ready native ad in its own nativeSlot via showNativeInto, and it records events that tests query with has(...). The older adapters are now rooted in a BaseAdNetwork whose listener defaults to the hub, com.zenretec.lib.ads.AdManager.instance. The hub passes events on to whatever sits in AdManager.adListener. Nothing in the example sets that field or touches the older singletons, so their events reach no one the tests can see.

I want two entry points, one to load and one to show, so a test can check load events before anything is displayed. loadOlderAds first makes the activity the hub's adListener. Then it feeds InMobi its entries. InMobi ids are "<appId>_<placementId>", and InMobiManager.onAdData splits them. saveAdIds stores the parts and init starts the SDK. I build the four entries as a public static array with a small entry helper, because AdBase only takes name and type and adId has to be set afterwards. Banner and interstitial get adData and load(). The native unit gets the slot as its container, 600 by 400 px, and its entry through setAdData, since NativeAdBase tracks dataLoaded that way. The video unit gets adData and a call to isReady(), which probably triggers its load. ironSource needs IronSourceHelper.init with an app key and then loadAd on each singleton. I could route all of this through the newer AdManager instead, but that would bypass exactly the direct-driving style these adapters expect. Mirroring a host is the point.

showOlderAds adds the banner's view to the slot's parent, so it sits beside the native slot rather than inside it. It calls setPage("main") on the native unit and showAd with a page name on the full-screen units. Adding the banner to the parent matters: the native slot should end up holding only the native ad.

One edge case: an InMobi id without an underscore, like "9999", must be ignored and must not overwrite the stored banner id. Also, tests share singletons across runs, so set-up should skip reloading when ironSource already reported init. UnityVideoAd has to follow the renamed base class. It moves from adListener to listener, which clashes with its own Unity listener field, so that field becomes unityListener. checkId becomes canLoad, getAdNetworkName becomes getProviderName, and onAdLoadSucceeded loses its instance argument.

A Robolectric test should pin down several things. The config holds appId "inmobiAccount1", "2003" for the banner and "2002" for video, and the id without a separator leaves the banner id unchanged. All four InMobi types report onAdLoadSucceeded. After showing, the parent's second child is an InMobiBanner and the slot has exactly one child. The test should also see native onAdShow with "main", interstitial show and close, and video reward and close. For ironSource it should see init with "a1b2c3", both loads, show with the page, reward, and close.